The Cart class is harder to read than it should be. Its loop variables and locals have unclear or misspelled names. One is "cartItemn", which sits right beside the method parameter "cartItem" in the add and remove loops and is easy to confuse with it. A counter is called just "i". Some temporary variables exist only to be returned or passed on at once. I want this code to read clearly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: quantities, counts, emptiness checks and clearing should work as they do now.

Right now Cart's add and remove methods loop over the stored items with a variable named cartItemn. Each compares that item's product slug with the slug of the parameter cartItem. The two names differ by one trailing letter, so at a glance it is hard to tell which object is being changed and which is the reference. I rename the loop variable to item so the two stay distinct. getCount adds up quantities into a counter named i, and I rename it to count because it holds a total of units, not an index. isEmpty stores getCount() <= 0 in a local and then returns it. clear builds a named empty list only to pass it to setCartItems. Both can be written directly.

This is a naming pass only, so I am not touching the logic, even where the comments point out quirks. The add loop has no break, so every entry with a matching slug still gets bumped. The remove loop still drops entries that are zero or below even when their slug does not match. clear still saves an empty list rather than null. getCount still treats a null list as empty. Inlining new ArrayList<>() into the setCartItems call should infer List<CartItem> from the parameter type, which is probably what setCartItems declares. I will confirm that it compiles.

The same kind of cleanup is going on elsewhere, for example in ResponseHandler, where parameters and the static field get clearer names. Cart's public methods keep their signatures, so no callers should need changes. Tests should pin down the behaviour that the renames must keep. Adding an existing slug raises its quantity. Removing takes an entry out once its quantity reaches zero. getCount returns the total of units, so quantities of 3 and 2 give 5. isEmpty becomes true after clear.